The station fragments and the loaders use the loader framework through opaque single-letter names: interface p0.a_2 with methods b() and d(), base class q0.b_2 with fields e, f and g. That makes the code hard to read, test and maintain. The framework types and members should have descriptive names.

Today StationMapFragment implements p0.a_2. It supplies a loader through b(), which builds a StationDataLoader from mapType, and it takes results in d(), which casts them to a List and stops refreshing. The siblings StationTableFragment and StationListFragment follow the same pattern. NotificationLoader extends q0.b_2 and overrides h, i, j, c and g, and it reads the flags e, f and g. Nothing in these names says which one is the create callback, which is the delivery callback, or which flag means abandoned. I am renaming the whole surface. The interface becomes LoadListener with createLoader() and onLoaded(). The base class becomes BaseLoader with loadInBackground, deliverResult, onStartLoading, onStopLoading, onReset, cancelLoad and forceLoad, and the fields become abandoned, contentChanged and processingChange.

A partial rename would not compile, because every implementor and override has to move together with the framework. That covers all three fragments, the loaders, LoaderManager's Y, which becomes startLoading, and WebServiceTest. The comments that cite the old names need updating as well. Behaviour must not change. The existing tests, such as favoritesLoaderReturnsFavoriteStations now calling loadInBackground(), should still pass exactly as before. That is the check that the rename kept the semantics intact.